Several network call sites build their Retrofit instances with a converter factory taken from a `HeaderProvider` class. That class is imported from inconsistent packages (`header`, `headers`, `converter`) and exposed through differently named factory methods. Response bodies should be deserialized by one standard JSON converter, the same at every call site, so that these requests stop depending on that helper.

In `RestrictDataSource`, the `RetrofitBuilder(5)` gets its client from `NetClientUtils.getHttpClient()`. It then gets a converter from `HeaderProvider.create()` before the service is created through `CommonHelper.createService`. The sibling call sites do the same thing with `HeaderProvider` imported from `header`, `headers` or `converter`. They call it as `create()`, `converterFactory()`, `createConverterFactory()` or `provide()`. That sprawl is the problem. I won't try to unify the helper itself. Instead I'll register `GsonConverterFactory.create()` directly, since Gson is already used in this file and the response types are plain Gson-mappable data. This drops the dependency on the helper entirely.

Each file needs its `HeaderProvider` import swapped for `retrofit2.converter.gson.GsonConverterFactory`. The host fallback logic stays as it is. What I still need to check is whether any `HeaderProvider` variant did more than JSON conversion, for example custom date or null handling. A test should confirm that a typical restrict response still parses through `awaitFlashResponse`. It should also check that error bodies still come back as `FlashErrorResponse`.